The home column presenter is out of step with the reorganised utility layer. Home adverts and "now" are read through helpers that have been renamed or moved, so the advert check no longer lines up with the rest of the app. Loading home adverts should work as before: take only the first home advert, and pass its url to the view only when it is expired as of now.

Today loadAdvertData checks AdvertUtils.advertHomeDataList. When that list is not empty it takes element 0 as advertData. It then calls view.showError(advertData.url) only if DateTimeUtils.isExpired(advertData.updateTime, Clock.now()) is true, with Clock imported from utils.time. Across the project, utilities are moving to INSTANCE-style singletons, and Clock now lives under utils.date with a different API. The presenter therefore needs to read the home adverts from AdvertManager.INSTANCE.homeAds. For the current time I use DateTimeUtils.getCurTimess(). That keeps the whole expiry check inside DateTimeUtils, which is already imported, and lets me drop the Clock import instead of re-pointing it at the new package. I still need to confirm that getCurTimess returns the same unit and form that isExpired expects; otherwise the comparison could quietly flip.

The behaviour should stay the same. An empty homeAds list does nothing. Only index 0 is used. The url reaches the view only on expiry. Other home-ad readers probably need the same move. A test should cover three cases: an expired first advert leads to one showError call with its url, a fresh one leads to none, and an empty list leads to none.